The installation audit detail screen, where a store's devices are pictured and submitted, does not hold together. After a device scan, the delete-or-replace confirmation is built by hand from QMUI internals. The device list's layout manager is not given the activity. The back button's id does not match the one the store list uses. The revoke confirmation and location picker come from dialog classes the rest of the app no longer shares. The screen needs to build and behave: the serial confirmation with cancel and confirm, back, revoke and location choice all working.

Today, when a scan result comes back, the activity fills a ConfirmDialog.ConfirmDialogBuilder and then assembles the dialog itself. It inflates qmui_dialog_layout and adds a title view only when the title is non-empty. It reads the action container and action styles from TypedArrays, places weighted Space spacers by justifyContent, and makes QMUIButtons with optional icon spans. It wires clicks through classes named b_2 and a_2, whose role is unclear, then sets cancelable, applies canceledOnTouchOutside and shows the dialog. That is a couple of hundred lines of library layout logic living in an activity. It depends on members that are not public QMUI API, and it buys nothing the stock builder lacks.

The stock QMUIDialog.MessageDialogBuilder gives the same outcome, so I use it. The title is string 2131886526 and the message is the serial of the row at selectedPosition, the row the delete request targets. Touching outside stays disabled. The old code gave the actions kinds 1 and 2, and only kind 2 took the negative colour. I keep that mapping: cancel (2131886814) becomes ACTION_PROP_NEUTRAL with DismissListener, and confirm (2131886818) becomes ACTION_PROP_NEGATIVE and sends appScanDeleteDevice. The old code set setCancelable(true) explicitly, so back closes the dialog. QMUI dialogs are probably cancelable by default, but I should confirm it. I could instead rewrite the hand-built version against public API, but that only copies what the library already does.

Other code has to follow. DismissListener has to implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). DeleteDeviceCallback now receives a QMUIDialog, so its constructor and its dismiss path need a look. The revoke action moves from widget.ConfirmDialog4 to dialog.ConfirmDialog, with the callback set on its listener field as a ConfirmDialog.ConfirmCallback. The code after show() still sets titleView and messageView, so those views must exist once the dialog is shown. LocationPickerDialog comes from the dialog package and takes its listener through selectListener. Many imports go away, including the QMUI R, which also clears up the need to fully qualify the app's own R.

Three smaller faults sit in the same screen. LinearLayoutManager is given the int 1 where it needs a Context, so I pass the activity. The back branch checks iv_back, while the store list screen uses btn_back, so I match that and check the layout uses that id. The locations field is a nullable, reassignable list, yet chooseLocation treats an empty list as the cue to refetch or toast. A null list there would fail before the first fetch, so I make it a final, initially empty ArrayList. Whatever fills it must then clear and add rather than reassign, and that code still needs checking.

For edge cases, the serial comes from adapter.getItem(selectedPosition). The adapter holds a copied list filled through setData, so selectedPosition must still be in range when the scan returns. A device with an empty serial just shows an empty message. The dialog handed to DeleteDeviceCallback has to be the one being shown, so it can be dismissed once the request settles.

A test should drive this the way a user does: open a store from the list, scan, and check that a dialog appears with the selected row's serial as its message. Cancel should dismiss it with no request sent, touching outside should leave it open, and confirm should send the delete request for that device. The back button should finish the activity. The revoke confirmation should send revokedRecord carrying only the store id.